The vertical grid list cannot put gaps between its columns or spread them across its width. The columns are packed edge to edge from the start. The only horizontal control is an alignment, which places each item inside its own cell. Callers who pass a spaced or centred arrangement, as they would for a row, have no way to get it. I want the grid to take a horizontal arrangement for its columns, the way it already takes a vertical arrangement for its rows. Any gap the arrangement asks for should come out of the width before the columns are sized. When no arrangement is given, the columns should still pack from the start.

Today `lazyList` takes a `HorizontalBias alignment`, which defaults to `ComposeGlobals.start`, and passes it to `GridPolicy`. When measuring, the policy calls the provider's one-argument slot function with the bounded width and gets back a list of column widths. The provider's thunk always calls `cellSizes(width, 0)`, so no spacing is ever taken into account. Placement keeps a running x for each row and adds each cell's width as it goes. Each item is offset inside its cell by `alignment.align(item.width, cell, layoutDirection)`. Rows are spaced with `verticalArrangement.getSpacing()`, but nothing spaces the columns.

The root of the problem is that the horizontal parameter is the wrong kind of thing. It is an alignment inside a cell, not an arrangement of the cells. The slot computation also never learns of a gap, so even hand-written offsets would push the last column past the edge. I am switching the parameter to the row-arrangement type. That type is named `ScrollConsumer`, which is an unclear name, but it carries `getDefaultScale()` for the gap and `dispatchScroll(density, total, sizes, direction, outPositions)` to lay sizes out along a line. The gap, rounded to pixels, has to reach the slot function, so the slot type becomes a two-argument `Function2` called with the width and the spacing. The column widths that come back then fill only what the gaps leave.

I could keep the running x and simply add the spacing between cells. That would handle plain spaced-by arrangements, but it would drop centred, end, or space-between distributions and would leave right-to-left handling to me. Handing the column widths to the arrangement and reading back `columnStarts` once per measure pass covers all of those. It also keeps the horizontal and vertical axes symmetric. Each item is then placed at its column's start. The per-cell alignment goes away, which matters little because the policy measures items to their column's width.

There are some edge cases. The width must still be bounded, and the existing exception for that stays. The positions are computed once, so a partly filled last row still uses the same column positions and still breaks early when the index runs past the item count. If the spacing is wide enough to eat most of the width, what `cellSizes` returns is its own business, and that probably needs a look. Zero columns gives empty arrays and no placements. Layout direction is now passed to the arrangement, so right-to-left order comes from it and not from the alignment.

The change also reaches outside this file. In `ComposeUtils5.VerticalList`, `horizontalAlignment` becomes a `ScrollConsumer?`, and the defaults bit 0x40 now selects `Arrangements.rowDefault` in place of `UiConstants.start`. `ListRestarter` stores and forwards the new type. In `ListContentLambda`, the alignment field changes type, and the thunk returns a two-argument function that passes the spacing through to `cellSizes`. Any other caller that builds a `GridPolicy` or reads its `alignment` field will need updating; I still need to search for those.

A test should measure a grid at a fixed width with a spaced-by arrangement. It should check that the column widths plus the gaps add up to the width, and that the x positions match the arrangement's output. It should check that with no arrangement given the columns sit contiguously from zero, the same as before. It should cover right-to-left mirroring, a partial last row, and unchanged row spacing from `verticalArrangement`.